The face background controller still refers to the old names for the collect task's frame-handling helper, its queue, its counter and the base-class link to the task. Since the rest of the face-collection code has moved to the new naming, it needs to follow suit, so the project builds and the background-colour reset on error codes keeps working.

Today, for codes -16, -15, -11 and -10, the controller casts the base-class `core` field to FaceCollectTask and reads its `frameSkipper` as a PhotinusController. It returns early if that is null. On -16 it zeroes `timestamp` and clears `colorQueue`. On -11 it also clears, then calls `page.changePageColor(null)`. -15 and -10 do nothing. Elsewhere, ZFaceGroupActivity now builds FaceCollectTask and types its `dispatcher` as FrameSkipper. So the helper type is probably FrameSkipper now, with fields `queue` and `count`, and the base-class field is probably `presenter`. I still need to check those declarations.

I'll only rename the references: the type, TAG, queue, count and the cast source. Wrapping or adapting the old names would just keep two vocabularies alive. Behaviour must stay identical: the null guard, -15 and -10 as no-ops, and the reset order on -11. A test should pin down that -16 zeroes the counter and empties the queue without a colour change, and that -11 also calls changePageColor(null).